The channel custom-type lookup builds its `WHERE custom_type IN (...)` list through an unclear helper, so it is hard to tell how the values are quoted. A custom type containing a quote may produce malformed SQL. Each value should become a properly quoted SQL string literal.

For kind 1, `invoke` builds `SELECT channel_url, custom_type FROM sendbird_channel_table`. When `hasGlobal` is false and `customTypes` is not empty, it appends `WHERE custom_type IN (` with the values joined by ", " through `jv.a_2.g`, then `);`. I can't tell from that name what quoting it applies. The secondary constructor also takes an owner typed `jv.b_2` and never uses it. I'll quote each value with `DatabaseUtils.sqlEscapeString(it.toString())`, which wraps it in single quotes and doubles any quote inside. I'll loosen `owner` to `Any` so the odd type drops out.

Bound `?` arguments would be the other route. But `invoke` hands back a finished string, so callers would probably need reworking, and that is a larger change. A null item becomes the literal 'null' through `toString()`, which callers still need to check. A test should pin down three things. The list ["a", "it's"] gives `IN ('a', 'it''s');`. An empty list gives no WHERE clause and no semicolon. So does `hasGlobal` being true.